The search screen's settings button does nothing when tapped, so there is no way to reach the card manager and reorder the search cards from the screen itself. The top sites are drawn by a small private list of plain address strings, apart from the hot-site tiles and listeners the rest of the launcher shares. Tapping the settings button should open the card manager for a result. The top sites should be shown and opened as the launcher's usual hot-site tiles, each going to its address over https unless it names a scheme. The clear button should keep emptying the search box.

Right now `SearchActivity` keeps `topSites` as a `List<String>` and shows it through a nested `TopSiteAdapter`. That adapter makes a bare `TextView` for each address and, on tap, starts an `ACTION_VIEW` intent. It adds `https://` unless the address already starts with "http". Alongside it sits `items`, a `List<HotSiteItem>` whose comment says tiles are read by position through `ActionClickListener` kind 3. So the screen holds two views of the same sites, and the one on screen is not the model the shared click handling expects. `views.settingButton` gets no listener at all. The test only reached the card manager by calling `startActivityForResult` itself with request code 1, under a comment naming `MultiClickListener` mode 4.

The cause is that this screen grew its own small versions of things the launcher already has. I plan to drop the nested adapter and use `HotSiteAdapter` from the `hotsite` package. `topSites` becomes `List<HotSiteItem>` so the adapter and the tile model agree. The settings button gets `new MultiClickListener(this, 4)`, which the old test comment already names as the path to the card manager. The clear button moves to `ScreenClickListener(this, 9)`. I still need to confirm that kind 9 is the one that empties `searchInput`, because the inline lambda is the only thing doing that today.

Parsing changes with this. `AnalyticsLogger.parseTopSites` will return `HotSiteItem`s, titled by the raw address. The url gets the same https rule the old adapter used, so an address that already starts with "http" keeps its scheme. Doing this once at parse time is better than leaving every tap site to prefix the scheme again. The rest of `SearchActivity` probably hands the parsed list to the adapter and to `items`, so that wiring needs a look. I also need to check how `HotSiteAdapter` exposes its list. The test reads `sites` and casts each element to `HotSiteItem`, which suggests the list is not typed that narrowly.

I considered keeping `TopSiteAdapter` and only switching its element type to `HotSiteItem`. That would still leave a second adapter and a second click path beside the shared ones. The `items` comment already points at the shared tap handling, so reusing `HotSiteAdapter` is the smaller long-term surface. After the nested class goes, `Intent`, `Uri` and `TextView` may be unused in this file. I have to check whether other code here still uses them before trimming imports.

The edge cases are few. An empty or missing top-sites cache should simply give an empty adapter. An address with an explicit scheme must not become "https://http...". Because the old filter tested the prefix "http", "https" addresses are covered as well.

The test should pin down several things. The cached list yields one item titled "cached.example", and tapping the laid-out first tile starts an activity with data "https://cached.example". The stale-cache path stores "https://example.org" as the url of `items.get(0)`. Clicking the clear button after typing "blue" leaves the box empty. Clicking the settings button starts `CardManager` for a result, and the order it returns is shown and saved as before.